The Grok customization settings screen has test coverage for the haptic toggle and sign-out, but nothing checks that picking a theme variant or switching off the Imagine feed video autoplay and auto-generate video options actually persists and reaches the screen's state. A regression there would go unnoticed until users see their theme or Imagine preferences silently reset. Add coverage showing that choosing a theme (for example lights-out) and turning both Imagine toggles off are stored in settings and shown by the component.

Today the test class for `GrokCustomizationComponent` exercises the haptic toggle and sign-out path, asserting analytics events and the cleared credential. Theme selection and the two Imagine toggles go through different handlers. A theme choice goes through a handler invoked with a `Theme` value. The toggles go through `setFeedVideoAutoPlayToggle` and `setAutoGenerateVideoToggle`, called inside their coroutine scopes. None of this is covered, so a broken wiring between those entry points, `GrokSettings`, and `settingsFlow` would pass the suite.

I build the component the same way the existing test does: an `AuthFixture` with a `FakeGrpcClient` that errors on any call, since none should happen. I add a real `UserPreferencesDataStoreFactory` for user "u1" wrapped in `GrokSettings`, so the test checks storage and not a fake. I pass `Dispatchers.Unconfined` and the idle feature configuration, so gates never resolve. That configuration is probably shared with the login test now rather than kept private there. I then choose `Theme.LIGHTS_OUT` through `HapticToggleHandler(settings, 3)` and turn both Imagine toggles off.

Writes go through DataStore on `Dispatchers.IO`, so the state does not update synchronously. I wait under a 10-second `withTimeout` for the first `settingsFlow` emission with the lights-out theme and both Imagine flags false, rather than reading a single value. That pins down what the screen shows. Separately, I assert that `grokSettings.themeVariant.first()` is lights-out, so the value is actually persisted and not only held in component state. The test needs the `theme.Theme` import.